When the mini game page (the coupon lottery opened from the drawer) fails to load because the network times out, the player lands on the error page. Pressing the back key there should close the game and return to where they came from. It matters because a timed-out game leaves the user on a dead page. The back key is the natural way out, and we need a regression test that pins this behaviour down so it cannot quietly break.

MiniGameActivity hosts its game in a WebView with id wvGame, and its WebViewClient reacts to load events. On a real device, a timeout shows up as onReceivedError with ERROR_TIMEOUT for the main frame. After that comes onPageFinished for the same URL, because the error page itself finishes loading. The back key handling in the activity probably checks web history or page state before deciding whether to go back inside the WebView or finish. After an error, that check may keep the user stuck. Whatever the activity does, the test should describe only the outcome: after the error, back finishes the activity.

Under Robolectric nothing drives the client on its own, so I need to call it myself. I take the client from shadowOf(page).webViewClient and feed it the same sequence a device produces. First comes a WebResourceRequest for the last loaded URL, marked as main frame, GET, no redirect and no gesture. Then comes a WebResourceError whose code is ERROR_TIMEOUT and whose description is "net::ERR_TIMED_OUT". Last comes onPageFinished on the same URL. I build both objects as anonymous implementations rather than mocks, which keeps the test simple.

Calling onPageFinished after the error matters. If the client resets its error state when a page finishes, a test that stops at onReceivedError would miss that bug. I send the back key as a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, then settle once and assert game.isFinishing. The new imports are Uri, WebResourceError, WebResourceRequest and WebViewClient. The activity code may still need a look to confirm it passes this test.